The goods details screen checks server responses for reporting a good, cancelling a collection and adding a collection by comparing the result code against a bare literal 1. Those checks should use the project's named success code for results, so the meaning is clear and the screen stays consistent with the rest of the code if the success value is ever defined differently.

In GoodDetailsActivity, three onResponse callbacks receive an ObjectResult<Void> and treat getResultCode() == 1 as success. On success, the report callback shows report_success. The cancel-collection callback shows tip_collection_canceled, sets isCollect to 0 and unchecks ivCollection. The add-collection callback shows the JX_CollectionSuccess string, sets isCollect to 1 and checks ivCollection. The report callback falls back to the server message or tip_server_error otherwise. The magic number hides intent and would drift if the success code were redefined in one place.

I am replacing the literal with Result.CODE_SUCCESS in all three places, which is presumably a constant on the result base class. I still need to confirm that Result is imported in this file, and that CODE_SUCCESS equals 1, so behaviour is unchanged. Wrapping the check in a helper would be tidier, but a constant swap keeps the change minimal. Other literal checks elsewhere in this file probably deserve a look too. A test should confirm that a result code of 1 still triggers each success branch and that any other code takes the failure path.